The Kotlin code has redundant casts, such as `1 as Int` in the filter price labels and casts of already-typed `response.data` in the offer screen. They trigger compiler "no cast needed" warnings and clutter the code. Remove them without changing any displayed text or behaviour.

In the filter screen, the `tvStart` and `tvEnd` price labels are built with `String.format(Locale.US, "%,d", 1 as Int)` and `300 as Int`. The literals 1 and 300 are already `Int`, so the casts do nothing and the compiler flags them. Dropping the casts leaves the same boxed Int in the varargs, so `%,d` still formats it. The labels keep the comma grouping and the appended `currency_name`. The same cleanup applies in `OfferDetailsFragment`. There, `response.data` already carries the expected type: a String for the share link and `Offer?` for the details. Casts like `as String` and `as Offer?` are redundant.

I remove the casts rather than change the types they convert to. No format specifier or argument changes. Other files probably have similar warnings and still need a look. A test only needs to confirm the start and end labels still read "1" and "300" with the currency name.